The listeners read items out of the activity's lists, such as the city list and the home-page goods lists, and have to cast each one to its model class before calling getId or getCategoryId. These collections should carry their element types so lookups need no casts and type mistakes surface at compile time.

Right now CitySelectedListener casts activity.cities.get(position) to AreaItem before calling getId. The three home-page click listeners do the same with GoodsItem on remaiGoods, tehuiGoods and newGoods. The casts are needed because these fields are probably declared as raw or untyped Lists on the activities. A wrong element type therefore only fails at runtime with a ClassCastException, well away from where the list was filled.

I'll give those list fields their element types in the activities, List of AreaItem and List of GoodsItem, rather than keep a cast at each call site. Then the casts and the now-unused model imports go away here. The activity declarations and every place that fills these lists still need a look, so that the element types actually match.

Behaviour stays the same. Position still indexes the list directly, and each list must still follow the spinner or list order. A compile plus a selection test confirming that the city id reaches AreaListTask is enough.